In the rich text editor, an image upload can report its status against the wrong entry. Each upload is tracked by its position in the article list, or by -1 for the cover. If the user inserts or deletes a paragraph while compression or upload is still running, the progress, success or failure lands on whatever item now holds that position. Each upload should update the item it was started for, regardless of how the list changes meanwhile. Otherwise wrong images are marked uploaded and real uploads are lost.

Right now CompressImageTask stores only an int index. In run() it resolves the bean, taking cover when the index is negative and otherwise articles.get(index). That lookup happens late, on an executor thread, after the task was queued. The same index is then passed through notifyUploadSucceeded, put in message.arg1 for the "upload start" message, and given to uploadImage. From there it reaches the error, index and progress callbacks, and each hands it back to the activity when the response arrives. Since articles can change in between, the position drifts away from the item it meant.

I want to resolve the bean once, in the constructor, which runs on the thread that builds the list. After that, I pass the RichTextBean object itself everywhere. This is better than patching indices on every insert or delete, because object identity does not care about reordering. It also handles the cover without the -1 sentinel going any further than the constructor.

The activity's notifyUploadSucceeded, notifyUploadProgress, notifyUploadFailed and uploadImage need to take a RichTextBean. The bean goes into msg.obj. The failure text, which used obj before, moves into the message's data bundle. The listener classes hold the bean, and the handler has to read obj and find the bean. If it looks the bean up in the list, it should probably do so by identity and cope with a bean that was deleted mid-upload. I still need to check that the handler does this. A test should start an upload, insert an item before it, then deliver success. The original bean should become uploaded, and its neighbour should stay unchanged.